The modal screen does not build: it asks the level's database for its data through a call that no longer exists. Subclasses of the modal also have no way to reach the localised strings or the level under the names they already use. The modal should compile again and give its subclasses that access, so screens hosted in it work.

In onCreate, ModalActivity sets its layout and then assigns dataComponent from level.createDatabase(this).component(). That accessor probably is not available on the database type any longer, and I think the organisation data is now exposed as currentOrganisation. So I read it from there. The ordering comment still applies: setContentView has to run first, and I leave the findViewById lookups after it as they are. I still need to check that the type of currentOrganisation matches the declared type of dataComponent.

Elsewhere, related screens call getTranslations() and getContextData() on the modal. StarterFragment already solves the same kind of problem by adding thin aliases over its existing fields. I do the same here, with protected getters that return localiser and level, instead of renaming those fields and breaking the callers that use them now. I have to confirm that no inherited member already uses those names with a clashing signature. A compile of the modal subclasses is the main check, along with opening a modal and confirming its fragments get the level.